Users can follow a link on the current web page by speaking its name, but when no link on the page matches the spoken phrase, nothing happens and they get no feedback. They should be told, with a short message that quotes the phrase, that no link by that name was found on the page. Then they know the command was heard but had nothing to act on.

Today ResultCallback handles two kinds. Kind 16 reads the speech recogniser's result. Kind 0 takes the page navigator's "x,y,width" answer for the select key, clears the running flag through state and taps the WebView. Following a link by phrase is done by a script in the WebView, and its answer needs a callback that can speak to the user. That callback needs a Context for the toast and the phrase to quote, so I add a constructor taking both, set kind to 1 and keep the phrase in a field. Reusing the class fits better than a new one, because it already implements ValueCallback<String> and picks its behaviour by kind.

In onReceiveValue, kind 1 has to return early. The kind 0 path dereferences state, which this constructor leaves null. The script's string comes back JSON-quoted, so success is the literal "\"ok\"". Anything else, including null, shows the Turkish not-found toast with the phrase in quotes. A test should check that "\"ok\"" shows nothing and any other answer shows the message. The code that runs the script and passes this callback probably still needs wiring elsewhere.